The coroutine classes in app.locker2 import Kotlin runtime and coroutine types from packages that don't exist, such as runtime.Unit, results.ResultKt, app.di.CoroutineScope, and androidx.lifecycle.W_2. They need to use the real kotlin, kotlinx.coroutines and androidx.lifecycle types so the module compiles against the actual libraries and reads clearly.

This lambda's body rethrows a failed resume result through ResultKt.throwOnFailure. It then reads detailLiveData from this$0, passes $lockerDetailInfo to it through j, and returns Unit.INSTANCE. The behaviour is fine. The imports are the problem. Unit, ResultKt, CoroutineSingletons, ContinuationImpl, Continuation and Function2 come from made-up packages, CoroutineScope comes from app.di, and the LiveData field is typed as androidx.lifecycle.W_2. None of these match the Kotlin stdlib, kotlinx.coroutines or AndroidX, so the file can't link against the real libraries.

I'm pointing each import at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm also retyping the local as LiveData. I'm not adding local aliases, because the same bogus packages show up across sibling files, so correcting the imports at the source is cleaner. The call to j on detailLiveData stays as it is. Whether LiveData actually exposes j still needs a check against the library in use, because the real postValue or setValue may be named differently. The other locker2 lambdas and the norbero, cameraspace and cardselection files need the same fix. A test should confirm that the module compiles and that the detail info still reaches the LiveData.